The play-again listener that the Toutiao rewarded video adapter installs in `show()` no longer builds against that adapter. Its static helpers call accessors on `TTATRewardedVideoAdapter` by names the adapter does not provide. These cover the event listener, the skip counter and the placement tag. Because of this, the play-again callbacks cannot reach the app's listener, and the module does not compile. The helpers should reach the adapter's current accessors. Each helper's flag guard and return value must behave exactly as it does now, so replayed-video show, click, reward, complete and error events still arrive.

`TTATRewardedVideoAdapter$4` is the `RewardAdInteractionListener` set through `setRewardPlayAgainInteractionListener`. Almost all of its logic goes through small static helpers. Each helper reads a flag from a helper class such as `ConstantsGdtA`, `AdxCheckHelper`, `FlagValueHelper`, `ControlFlagHelper` or `BuilderHelper`. If the flag passes, it returns something taken from the adapter. Otherwise it returns null or 0. Today those helpers call `getEventListener`, `getSkipCount` and `getRewardTag` on the adapter.

The adapter now exposes its package-private statics under other names. `getListener` returns `mImpressionListener`. `getRewardState` returns `skipCount++`. `getTag` returns `placementId`. Nothing called `getEventListener`, `getSkipCount` or `getRewardTag` is defined there, so every one of these call sites is unresolved. The types line up one to one: a `CustomRewardedVideoEventListener`, an int and a String. The fix is therefore a retarget of each call, and the helpers' own signatures stay as they are.

I could instead add the old names to the adapter as aliases. I don't want two accessors for the same field. The adapter's other inner classes, such as `$1`, `$3`, `$5`, `RewardAdInteractionAdapter` and `TTATDownloadListener`, probably already use the new names, and aliases would leave the naming split. The GDT adapters are moving the other way, toward `getEventListener`, and the banner is moving to `getBannerEventListener`. That shows the accessor names are per adapter and cannot be guessed from a neighbour. I'll follow what the Toutiao adapter declares and leave the GDT names alone.

The guards must stay exactly as they are, because they differ from helper to helper. Some require a flag of at least zero, some strictly positive, some at most zero, some exactly zero. One requires strictly negative, and its comment says the reward path checks `getRewardListener`, which accepts zero, first. I'm only changing the callee inside each branch, never the comparisons or the null and 0 fallbacks. `getSkipCount` in `$4` needs care. The accessor it will call post-increments `skipCount`, so every call advances the counter. That means a caller evaluating it more than once per event would skip values. I'll check the callers in `$4` still call it once where a single count is meant. I'm not changing how many times it is called.

Other files also reference the adapter and still need a look. `RewardAdInteractionAdapter`, `TTATDownloadListener` and the load listeners may carry similar stale names. I'll grep the package for `TTATRewardedVideoAdapter.get` and confirm each target exists. The `access$6200` static and the remaining accessors such as `getExtraMap`, `getRewardVideoAd`, `getEventInterface` and `isDownloadStarted` should be checked against their users too.

A test should first pin down that the module compiles. Then, with each guard's flag forced to a passing value, every listener helper in `$4` should return the adapter's `mImpressionListener`. `getRewardTag` should return `placementId`. Two consecutive `getSkipCount` calls should return successive values starting from the current `skipCount`. With a failing flag, each helper should return null or 0 and leave `skipCount` untouched. The negative-only helper should return null for zero, and `getRewardListener` should return the listener for zero.